Several setters in UserSpreManager have parameter names that do not match what they take. setSvipContent calls its argument isSvip, setSignTime calls its timestamp url, and setSendProvenctId calls its id provenct. This misleads readers and callers. The names should describe the values, with behaviour unchanged.

Three setters in UserSpreManager have parameter names that look copied from neighbouring methods. setSvipContent takes a String called isSvip, which reads like a boolean flag, yet it passes it to UserInfoResponse.setSvipContent. setSignTime takes a long called url and stores it under "SignTime", and the doc comment says 签名的时间 (the time of the signature). setSendProvenctId takes provenct, the same name the province setter probably uses, yet it writes to "SENDPROVIENCTID". Nothing is broken at runtime. The problem is that anyone reading the signature or an IDE hint is told the wrong thing about the argument.

I'll rename the parameters to svipContent, time and provenctId and update each body to match. Java call sites bind by position, so no caller needs to change. The preference keys stay exactly as they are, including the misspelled "SENDPROVIENCTID", so stored data keeps working. setSvipContent stays @Deprecated. No test is needed beyond confirming it compiles, because what each setter stores is unchanged.